The transfer booking tests only cover a one-way cash booking and basic point validation. Two flows customers depend on have no coverage. The first is a return trip: swapping the points, the return date having to come after departure, clearing the return date, entering flight number and time for each leg, and adding an agency note. The second is paying by card through 3-D Secure. The same-points check should also pick the destination from the recent-places list, which is how users actually choose it. I want tests that confirm what each flow shows on screen and what reaches the server, so regressions in either are caught.

The transfer test class currently drives a search from `airportToSultanahmet()`, opens an offer and books it. The final check compares the last movement's amount against -55. Nothing touches the swap button `iv_changePoints`, the return-date fields, the per-leg flight inputs, the agency note screen or the card path. In `pointsMustBeChosenAndDiffer`, both points are chosen through the local `pick` helper against `lv_zoneList`. That probably skips the screen a user sees when the destination field opens after a point has already been used.

For the return trip I start from the airport-to-Sultanahmet search and read both destination labels. I tap swap and assert that they come back in reversed order. I set departure to ten days out and return to five days out, search, and expect the `error_return_date_should_be_after_departure_date` alert. After `tv_cleanReturnDate`, the `tv_returnDate` placeholder should be visible again. Then I set return to fourteen days out and open offer 0. Its `tv_totalPrice` should read "110 EUR". I fill `et_depToFlightNo` and `et_arrFromFlightNo` and their times, and open the agency note screen to type "Two large suitcases.". The success screen must show both flight numbers and both times formatted as "18:20" and "10:05". On the server side, the second element of the order's `transfers` array must carry "TK2413" as `arrflightNumber`, and `detail.agencyNote` must hold the note. Checking the second leg specifically pins down that the return leg gets its own flight and does not copy the first.

Setting times takes several steps each time: click the field, grab the latest `TimePickerDialog` from `ShadowDialog`, call `updateTime`, press the positive button, then wait briefly. I'll put that in a small static `time(detail, field, hour, minute)` helper in this class rather than repeat it. Dates go through the shared `pickDate`, and screens through `open`/`close`, the same way the hotel and daily tour tests import them. I still need to confirm that `TimePickerDialog` is imported here, and I need to add imports for `LocalDate`, `ShadowToast` and `ThreeDSecureDialogActivity`.

For card payment I open offer 1 and fill only `et_depFromFlightNo` and its time. I enter card 4111111111111111 and press buy before filling passengers. The toast should be `error_mandatory_message`, so validation has to run before anything leaves the app. After filling passengers I record the transfer order count, then press buy. The next screen must be `ThreeDSecureDialogActivity`, and the count must still be unchanged at that point. The order must not exist until 3-D Secure is approved. After `approve3d`, going back leads to `TransferSuccessActivity`. The newest order should have `paidByCard` set. The last entry in `core.cardPayments` should reference that `orderId` with an amount of 74.

For the same-points test I keep `pick` for the origin. For the destination I click `ll_transferTo` myself, expect `TransferListActivity`, tap the "Kaleici, Antalya" row and go back. The search should still fail with `error_transfer_same_points`. This probably covers the recent-entry list that replaces a plain zone search once a point has been chosen. Reusing `pick` there would not exercise that list.

The edge cases worth pinning are these. Return before departure is rejected, and clearing the return date restores the placeholder. Each leg keeps its own flight data. The card payment is recorded against the right order for the offer's amount. Nothing is booked until 3-D Secure is approved.